The hand-written Moshi adapter for ResApplyDeleteAccount, like its sibling response adapters, still reads and writes the base response fields as rtnCode and rtnMsg. Those names are probably out of step with the base response's RtnCode and RtnMsg. The adapters need to agree with that naming so the module builds and the return code and message still round-trip.

Right now fromJson builds a ResApplyDeleteAccount and, inside apply, assigns rtnCode and rtnMsg only when a value was read, otherwise keeping the instance's own value. toJson writes the "RtnCode" and "RtnMsg" keys from value_.rtnCode and value_.rtnMsg. The base response properties now seem to be named RtnCode and RtnMsg, which are the JSON key spellings, so every adapter that touches them has to follow. I could add lowercase alias accessors to the base class instead. That would leave two names for the same state, so I'd rather rename the references in each adapter. The local read variables keep their names, and the JSON key strings don't change.

The fallback has to keep working: a body of {} must still produce an object that holds BaseResponse's starting values, and only fields that were actually read may overwrite them. The same rename touches the other response adapters, including the ones with constructor parameters, so I need to look through the rest of the project for any leftover rtnCode or rtnMsg references. A test should round-trip a populated ResApplyDeleteAccount. It should also parse {} and check that the defaults are kept, and check that toJson always emits both keys.